ScheduleRule is built on a local message base class with its own list type, integer-coded dispatch and parser factory, instead of the standard protobuf-lite runtime. As a result it can't be handled as an ordinary lite message by code that expects the standard runtime. Its sibling messages (PackageSchedule, UsageRecord, AppUsageReport, MonitoringMessage) are being moved to the standard lite runtime at the same time. ScheduleRule should follow, so it keeps working as a nested type and parses, builds and reports its default instance the same as before.

Today ScheduleRule extends ProtoMessage2 and holds its repeated entries in a ProtoList. It registers its default instance through ProtoMessage2. Its dynamicMethod takes an int and switches on i - 1. Case 2 returns a RawMessageInfo built from the schema object array, case 3 a new instance, case 5 DEFAULT_INSTANCE, and case 6 ProtoMessage2.newParser(ScheduleRule.class). PackageSchedule refers to ScheduleRule.class in its own schema, so once PackageSchedule is a GeneratedMessageLite, ScheduleRule has to speak the same runtime. Otherwise the nested type won't fit the parent's schema.

I'm following the pattern already used in the sibling classes. Extend GeneratedMessageLite, type entries as Internal.ProtobufList, and register via GeneratedMessageLite.registerDefaultInstance. Override the three-argument dynamicMethod taking a MethodToInvoke and switch on method.ordinal(). Because the old code subtracted one from the incoming int, the case labels 2 through 6 stay where they are and map onto the same operations. Case 2 uses newMessageInfo with the unchanged object array. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than the class-keyed factory. That matches the siblings and needs no local parser helper. The schema strings and the object array stay exactly as they are.

Some references still need a look after this: ensureEntriesMutable still calls ProtoMessage2.mutableCopyOf, and the entries initializer still uses ArrayProtoList.EMPTY. Both have to resolve against the new field type. A test should confirm a few things. The default instance comes back from the GET_DEFAULT_INSTANCE path, and the parser yields ScheduleRule instances. A ScheduleRule nested inside a PackageSchedule round-trips through serialize and parse with its entries, timestamps and package name intact. Adding to entries on a fresh instance should also work.